The buyer's red-envelope records list can show stale data. After a load, rows can keep an old list until something else refreshes them. Recycled rows can also keep a previous row's company name or a hidden status icon. Each row should always show its own envelope, whether that is the full list or only the usable envelopes.

Right now setData in Buyers_Envelope_JiLuAdapter calls notifyDataSetChanged before it assigns the new list. The ListView is told to redraw while the adapter still holds the old data, so the fresh envelopes may not show until some later invalidation. The fix is to assign first and then notify. getView also reuses the ViewHolder but only sets buyer_envelop_name when getCompanyname is neither null nor the string "null". A recycled row whose envelope lacks a company name keeps the previous text, so I clear it in the else branch. The same risk applies to envelope_shiyong_tx. One of the state branches probably changes its visibility, so I set it to View.VISIBLE before the state checks and let each branch decide from there.

The records activity loads on a background thread and hands the list to setData through a Handler. A test should open the records page from each tab and wait until the adapter count matches the expected rows.